The soft-keyboard helper in the checkprice utils package has an awkwardly cased name, and its callers are inconsistent about it. Product search and every other screen that shows or hides the keyboard should use one consistently named helper, with no change in behaviour.

Right now `ProductSearchActivityV2` imports `KeyBoardUtil` from the checkprice utils package. In `onSearch` it calls `hideSoftInput(this, editText)` before it works out the blank-keyword fallback. Other callers use `hideKeyboard`, `showKeyboard` and, in the content search screen, `hideKeyBoard` with a different casing. The mixed naming is the problem. I'm renaming the class outright rather than adding an alias or a wrapper, so there is one name to import. That means every import and call site moves together: the Kotlin search activities, the base search activity, the link-identify float view model, and the Java discuss activity. `hideKeyBoard` also gets normalised to `hideKeyboard`.

In this file only the import and that one call change. I'm keeping `hideSoftInput` as it is, so the renamed class probably still has to expose it with the same context-and-view signature. That still needs a look. The fallback in `onSearch` stays as it is: a blank keyword uses `defaultKeyword`, and if both are blank it opens the all-category page. The main check is that the project compiles with no leftover references. A quick manual pass should confirm that searching still dismisses the keyboard.